The guest gallery test is too weak. Today it only checks that the gallery's list is non-empty, so a gallery that loads the wrong number of items, or is caught before loading finishes, still passes. The test should confirm that the guest gallery shows exactly the expected set of items.

In the guest flow, the test clicks txt_guest_gallery and moves to SchoolGuestGalleryActivity. It then asserts that the my_recycler_view adapter's item count is greater than zero. That passes for any partial or duplicated load. It also reads the count right after the activity starts, without waiting for pending work. If the gallery fills in asynchronously, the result depends on timing and does not show what the user actually ends up seeing.

I plan to call AppRun.settle() first, which other tests also use to let queued work finish. Then I will assert an exact count of 4. That number is probably the size of the demo gallery data, and I still need to check it against the source of the guest items before relying on it. An exact count pins down both under-loading and double-loading. The calendar part of the flow that follows does not change.